Tapping the community FAB leads to a compose screen that does nothing useful: nothing written there can be sent, so no post, poll or question ever reaches a mailbox. Signed-in users should be able to write an entry and send it to the mailbox of the tab they are on, and see it at the top of that tab's list. A poll's options are the lines of its text. If the backend refuses the text for bad words, the user should see that error and keep the screen and their text. Leaving with unsent text should keep it as the draft, which the next compose screen fills in and Delete can clear.

Today the compose activity is only a declared screen that the navigator starts for result. It has no send action and never reads or writes the draft. The community tests already cover the draft banner: a result with "savedDraft" makes last_draft_saved appear. Nothing checks that a real compose screen produces that result, or that a sent entry appears in the list. The real gap is the send path. The manager can list mailboxes and entries but cannot post one. So I am giving SoapboxManager a createEntry call that posts a SoapboxApiHelper body and maps the stored entry back to its typed class. The compose screen will build a post, poll or question from the title and text and send it.

In this test file I want one end-to-end test that follows the user's path instead of faking results. It opens the community and moves to the third tab. It taps the FAB, which without a session starts LoginActivity. Inside that activity it drives CommentLoginDialog: find the fragment by its TAG, check the checkbox, press the positive button. It then hands the login result back to MainActivity. I need the main looper idled before the dialog exists. I also need a small helper that waits for the started screen to finish and then replays its result code and intent into the main activity. Robolectric does not route results between separately built activities, so that replay has to be done by hand.

Once signed in, the FAB should offer the choice straight away. A compose helper taps community_new_post or community_new_poll, builds the started ComposeSoapboxEntryActivity from the started intent, and returns it. A send helper fills compose_title and compose_text and clicks compose_send. The post must become the first entry in the visible fragment's list, with mailbox "Sports". That checks the tab's mailbox really reaches the request; it probably depends on the fake mailbox data, which I still need to look at. For the poll, the text "Bow\nStern" must come back as a SoapboxPoll whose options are exactly those two lines.

The refusal case matters most to the user. A title with a bad word must show error_bad_words inside the compose window, and the screen must not be finishing. This guards against code that finishes on any response, which would lose the text. The fake backend probably has to refuse this title with the bad-words code for the snackbar to appear. That is outside this file and needs checking.

Then back is pressed on the refused screen. Its result has to raise the draft banner in the main screen, and the next post compose must prefill compose_text with "Late again.". The compose screen keeps the title as the draft's first line and the rest as the text, so a one-line title splits cleanly. I only assert the body, since that is the part the user would miss. Finally Delete in the banner must leave sp_draft empty. I am adding that same Delete assertion to the end of the existing draft test too, so the clearing behaviour is pinned in both places.

Edge cases I'm keeping in mind: type defaults to post when no type extra is sent, and the mailbox extra may be a single string or an array. A sent entry clears the draft. The new imports cover dialog, looper, checkbox, edit text, the compose activity and SoapboxPoll, plus assertFalse.